When a calendar dot that has attachments is closed, playback never resumes. This happens even when no interaction time is left, so no attachment follows and playback can stall. Closing should only skip the resume while interaction time remains and an attachment will actually open next.

Right now, when the dispense status matches a non-12 event type, the code stops the interaction and sets shouldResume to true. It then flips shouldResume to false whenever curMarkpointRes has a non-empty attachment list. The comment assumes the first attachment always opens next as type 12. That assumption only holds while there is interaction time left. Once CalendarSecondaryHelper reports an interaction total time of zero, probably no attachment follows. onClose still gets shouldResume false, so nothing resumes.

The fix is to add a second condition to the same check: shouldResume becomes false only if the attachments exist and getInteractionTotalTime() is greater than zero. I'll also update the comment to say this. I'm keeping the change in this one condition rather than changing the attachment-opening path, because this check is where the resume decision is made before it is passed to onClose. One thing to confirm is how stopInteraction affects the total time, since it runs just before the check. Tests should cover three cases: attachments with time left gives false, attachments with zero time gives true, and no attachments gives true.